Tapping a banner whose jump type is the tab-index type misbehaves when its event id is missing or not a number. A missing id sends an empty event to EventBus, and a non-numeric id crashes the app. Such banners should quietly do nothing instead.

For JUMP_TYPE_TAB_INDEX the current branch calls EventBus.getDefault().post with the result of jumpEventId?.let { TabMatchTypeEvent(it.toInt()) }. When jumpEventId is null, that expression is null, so post receives null. How EventBus reacts to a null event still needs a look. When the id is non-numeric, toInt throws NumberFormatException, and nothing in this branch catches it. The id comes from banner data, so either case can happen whenever the backend sends a bad value.

I'm changing the branch to parse with toIntOrNull and to post only when a value comes out, by chaining ?.let around the post call itself. That covers both the null case and the non-numeric case in one expression. Wrapping the parse in try/catch would be noisier, and posting a default tab would guess at intent. The other jump types stay as they are. A test should check three cases: a numeric id posts a TabMatchTypeEvent with that value, a null id posts nothing, and an id like "abc" posts nothing without throwing.